The network scan in EscanearRed can return a corrupted or changing list of found hosts. Probe threads keep adding to it after the fixed wait ends, and the caller may be reading it at that moment. The scan should hand back a stable list that later probes cannot change, and the concurrent additions must not lose entries.

At present each Ping starts its own thread. When the socket connect succeeds, that thread appends HostIP.substring(1) to serv_encontrados, and connect failures are swallowed. The scan method does not join these threads. It sleeps 15 seconds and then returns serv_encontrados itself. Two things can go wrong. Several probe threads can add to the shared list at once without any coordination, which can lose entries or break the list's internal state. And a probe that answers after the sleep still writes into the exact list the caller is iterating, which can throw or give inconsistent results.

I'll guard every add with a lock on serv_encontrados and return a copy made under that same lock. That way, late probes only touch the internal list. Joining the threads, or switching to a concurrent collection, would mean restructuring how the probes are launched. A concurrent collection also wouldn't give the caller a snapshot. The declared type of serv_encontrados probably allows ArrayList to copy it, but I should check that. I should also check whether anything else reads the field directly. A test should start probes that finish after the scan returns and confirm the returned list doesn't change.